The fan-speed slider listener in the G1 smart settings screen names its arguments oldProgress and newProgress. They actually carry the slider's progress and its current gear, so the code misleads readers. The names should say what the values are, with behaviour unchanged.

The listener in initSliderView takes the third argument of onProgressChange, subtracts one, and uses the result twice. It picks the label in smartSettingModeTypeTv through getSmartFanSpeedValue, and it sets the "value" field written to the device. The parameter names imply an old and a new progress. As I read MyHorizontalSliderSeekBar2's callback, though, the second argument is a progress and the third is the gear currently selected. Naming the gear "newProgress" invites someone to treat it as a continuous position, or to swap in the second argument. I'd like to confirm that reading against the slider class itself.

I'll only rename the parameters, to progress and currentGear, and keep using the third argument exactly as now. The mode label and the written value stay identical, and isDeviceDetails is still cleared first. The F4 screen has the same listener, so I'll give its second argument the same name for consistency. A test should pin down that a given gear still yields the same label and device value.